In a voice chat room, when I open the host's card, tap send gift, pick a gift and press send, and the gift panel closes before the server replies, the result is lost. The reply handler still expects the panel to be there. The gift should still count and the room page should keep running: the success toast shows and the diamonds are charged. It matters because closing the panel quickly after sending is a normal thing to do.

In VoiceChatRoomFragment the gift-send observer stores the new diamond balance in mWallet when giftBean.getCode() is 0. It then calls dialogCtGift.sendGiftBean(giftBean) and dialogCtGift.setSendGiftEnabled(true). The error callback passed to chatRoomModelView.setErrorinterface calls dialogCtGift.setSendGiftEnabled(true) as well. Both paths assume dialogCtGift is still set. When the panel is opened from the host's card (ChatUserNewDialog) and dismissed before the response arrives, dialogCtGift is probably null by then. That suggests something clears the field on dismiss, which I still need to check. The success path would then crash on the first call, and the error path would crash the same way.

The smallest fix is a null check on dialogCtGift in both callbacks. mWallet is still updated before the check, so the balance stays right even with no panel to refresh. I considered keeping the panel alive until the reply comes back, or cancelling the request on dismiss. Both change how the user experiences the panel, and the gift has already gone out by then, so dropping the UI update is the honest result. I'll also check whether any other observers in this fragment reach into dialogCtGift the same way.

The test goes in RoomGiftJobTest. It puts the owner on the host seat, logs in, and records diamonds() first. It opens the host card via host_head, taps layout_send_gift, selects 跑车, taps send_gift, and dismisses DialogCtGiftNew at once. Then it waits for the "赠送礼物成功" toast and asserts the balance dropped by 520. That pins down that the gift still goes through and the page survives.